Screen tests in the shared Robolectric base class cannot check whether a screen's loading spinner is still on screen. Tests need a simple way to assert that a screen showed its progress dialog and that the dialog was dismissed once loading finished.

LabTestCase already gives tests small static helpers such as text(activity, id) and toast(), built on Robolectric shadows like ShadowDialog and ShadowToast. Nothing answers "is this screen's loading dialog still showing?", so each test would have to walk the shown dialogs itself. I want a static helper that takes the Activity and returns a boolean. It goes through ShadowDialog.getShownDialogs() and matches a dialog only if it is a CustomProgressDialog and isShowing() is still true. A dismissed dialog stays in that list, so checking isShowing() is what makes the helper useful after loading ends.

Several screens may run in one test, so I match on the owning screen too. The dialog's context is probably a wrapper around the activity, so I cast it to ContextWrapper and compare getBaseContext() with the screen. That depends on how CustomProgressDialog is built and still needs a look: a different context would break the cast or the match. A test should show the helper is true while loading and false after dismissal.